On the change password screen, when the server answers with HTTP 200 but the body says the request failed, for example a wrong old password, the progress dialog closes and nothing else happens, so the user gets no feedback at all. Such a response should show the server's message in the usual error snackbar, or the generic error handling when the body carries no message. Separately, the whitespace-stripping input filters on the three password fields look at the whole source text instead of only the characters being inserted. They should respect the range Android passes them.

Right now the response observer handles a 200 by dismissing `loadingProgress` and then checking `(it.data as UserResponse?)?.error == false`. On success it shows a snackbar, clears the fields, resets the `mtilNewPassword` and `mtilConfirmPassword` errors and moves focus back to `oldPassword`. There is no else branch, so when `error` is true or the body is null, the dialog just goes away silently. The comment above that check even states that other 200 responses only dismiss the dialog. I'm adding an else branch. If the body carries a `message`, it goes into `SimpleCustomSnackbar.make` with `R.drawable.snackbar_error_icon` and the white `R.color.white_FFFFFF` colour, so it looks like an error rather than the success snackbar. If there is no message, I fall back to `Utils.onSuccessError` with the root view, the activity and `it.errorResponse`, since that helper is probably what the screen already relies on for responses without a readable message. Its exact behaviour for a 200 still needs a look. The comment gets updated to say that other 200 responses now show the body's error.

The second problem is in the `InputFilter` lambdas on `confirmPassword`, `newPassword` and `oldPassword`. They ignore `start` and `end` and iterate the whole `source`. Android only asks a filter to replace `source` from `start` to `end`. When `source` is a larger buffer, or some other filter already sits in the combined `filters` array, returning text built from all of `source` can insert characters that were never typed. Looping `i in start until end` and appending `source[i]` only when it is not whitespace keeps the documented behaviour, where pasting "ab c" enters "abc", and stays within the range the framework hands over. I keep appending to the existing `filters` so earlier filters survive.

Edge cases: a null `it.data` now goes down the fallback path instead of doing nothing. An empty message string is non-null, so it would show an empty snackbar, which I accept for now. The filter still returns a builder even when nothing was stripped. Returning null would be a small optimisation, but the behaviour stays correct either way.

Tests should check three things. A 200 with `error = true` and a message shows that message. A 200 with `error = true` and no message goes through `Utils.onSuccessError`. A successful response still clears the fields. For the filters, calling `filter` with a source longer than the `start`/`end` range should return only the in-range non-whitespace characters.